Vessel updates can get lost. When two decoded messages for the same MMSI arrive close together, the handlers can each read the same old vessel record, and whichever writes last discards the other's fields. Also, a clearBounds call issued right after updateBounds can run first, leaving stale bounds. Updates and bounds changes should take effect one at a time, in the order they were issued.

Right now VesselTracker launches every decoder callback, and clearBounds, on a scope backed by plain Dispatchers.Default with a SupervisorJob. Each onType5 handler reads vessels[mmsi], copies it, and writes a modified copy back. The map is a ConcurrentHashMap, so each single operation is atomic, but the read-then-write pair is not. Two handlers for one MMSI can interleave and one update is dropped. The same parallelism means a clearBounds coroutine can run before an updateBounds launched just ahead of it.

I could wrap each handler in a Mutex, or switch to vessels.compute. But compute only fixes the map path, and the bounds fields would still need their own guard. Limiting the scope's dispatcher to limitedParallelism(1) serializes every coroutine on that scope at once. I'm probably relying on these coroutines not suspending between the read and the write, and the handlers look like they don't. I'll also update the comments in onType5 and clearBounds to describe the new ordering guarantee. A test should fire two type-5 updates for one MMSI that touch different fields and check that both land. It should also call updateBounds and then clearBounds immediately, and check that the bounds end up null.